The speaker details screen should offer a tappable button for each link a speaker has (Spotify, website, LinkedIn, YouTube), showing its name, background and icon and opening the link. Today the code that builds these buttons from a speaker's links does not match the button model it depends on, so the feature cannot be built or shown. It should compile and list exactly the links that are set.

The speaker's button-list method checks each of spotifyLink, websiteLink, linkedInLink and youtubeLink through their realmGet$ accessors. For each one that is not null it creates a Button with a label, two drawable resources, a type read through Button.Companion getters, and the URL. Each call then passes null followed by two more arguments, 32 and null. The Kotlin Button model has one declared constructor with six parameters: name, backgroundRes, iconRes, type, url, and a tag that defaults to null. Those two extra trailing arguments match no declared parameter, so the calls have to shrink to six arguments.

Since this file is Java, the tag default cannot be left out unless the constructor is marked @JvmOverloads. I'd rather pass null explicitly than change the model's annotations for one caller. The type getters keep working because the companion constants are plain vals, which produce getters. Null links stay skipped, and the order stays Spotify, website, LinkedIn, YouTube. The adapter that renders these buttons reads name, backgroundRes and iconRes, so those values must line up. A test should set some links and leave others null, then check the list's size, order, type and url, and that tag is null.